In the ApiClient interface, the `get` and `post` methods name their body argument `obj`. That tells implementers and callers nothing about what the argument is for. The argument should have a descriptive name so the interface documents itself when people read it or when an IDE shows its signature.

Right now `get` and `post` on ApiClient each take a RequestArgs, then an Object called `obj`, then a Class<?> and a ResultCallback. The name `obj` doesn't say that this is the payload sent with the request. `fetch` and `fetchPaged` have no such argument, so the question only comes up for these two. I'll rename it to `requestBody` in both methods. That is a pure parameter rename, so the signatures stay the same for Java callers and implementers. Parameter names in an interface don't bind the implementing classes, but it would still be good to check whether they use the same name so everything stays consistent.

Nothing here depends on behaviour. The order and types don't change, and neither does the callback handling. There is no logic to pin down with a test. Compiling is enough to confirm that implementations still satisfy the interface. The same tidy-up of unclear parameter names is probably worth doing in other places too, such as `arg0` in a service connection callback.